The application-context accessor is still called AppContextHolder, but callers across the app now refer to it as AppContextProvider. The friend list view model must use the new name, both in the bubble-live click handling and in the thumbnail lookup, so the module compiles and stays consistent.

In FriendListViewModelImpl, two places still call AppContextHolder.getContext(). In the BubbleLiveClicked branch, the call supplies the context and returns early when it is null. In the thumbnail path, it is a bare call whose result is discarded before the thumbnail URL is built from profileKey. The accessor is being renamed to AppContextProvider, and many other callers change in the same way: KeyguardAlarmTask, RoomDeleter, AppUtils, LobbyPush, BubbleVoteLoader, ChatDetailViewModel and more. Left alone, this file would no longer resolve the old name.

This is a pure rename, so I only swap the receiver and keep every null check and early return as it is. The discarded call in the thumbnail path stays a no-op, and whether it is needed at all deserves a separate look. I still need to check this file's import of the accessor. A test only needs the project to build and the BubbleLiveClicked handler to still return early when no context is available.